Playback controllers, presenters and the DI modules that build them are typed to take a BatterySaver for their event wiring. The goal is for them to accept the greenrobot EventBus directly, so the whole graph shares one event bus type and the object being passed in is no longer misrepresented.

Today StreamPlaybackController has two constructors. One takes a single BatterySaver, the other takes a local and a remote BatterySaver. Neither constructor does anything with them except hand them to the StreamController super constructor. The same parameter type appears in TimedPlaybackController, PhotoPlaybackController, LocalPlaybackController, several presenters built on LifecyclePresenter, and the provide methods in EngineModule, ConnectionModule, SessionModule and ChannelModule. Because the value is only passed along, the simplest fix is to change the declared type to de.greenrobot.event.EventBus and keep the parameter names. A full rename would touch every call site for no real gain.

These signatures chain into each other, so the change has to land everywhere at once. StreamController's constructors and LifecyclePresenter still need a look, because they must accept EventBus or nothing will compile. Any provider that produces the bus instance probably needs checking too. A test should build a StreamPlaybackController with an EventBus, post an event, and confirm it reaches the subscriber. It should also confirm that the local and remote buses stay distinct.